When the home info card list is scrolled and settles, the page indicator often marks the wrong card, because the list's idea of the viewport center is off. The indicator should follow the card nearest the visible middle. The card component's parameter also needs renaming to match its updated signature.

After scrolling stops, the code waits for the scroll-in-progress flow to turn false. It then computes viewportCenter and picks the visible item whose midpoint (offset plus half its size) is closest to that center, writing its index into currentPage. The bug is operator precedence: viewportStartOffset + viewportEndOffset / 2 halves only the end offset, then adds the start. When the start offset is nonzero, for example with content padding, the center shifts by half that start offset and a neighboring card can win. Wrapping the sum in parentheses gives the real midpoint. When the start is zero, the result is unchanged, which is probably why this went unnoticed.

Separately, HomeInfoCard's parameter appears to be renamed from trackerSource to card, probably along with its signature elsewhere. I need to update the named argument here and check other call sites. A test should use a list with nonzero start padding and assert that the centered card's index is selected.